The sponsor label in the Facebook ad view still takes its icon text from the font manager's icon helper, while the rest of the app now uses one shared icon-text helper. The ad view should use that shared helper, so the label's icon looks exactly as it does today.

Right now FacebookAdView builds the sponsor label (textView20) by calling IndicFontManager.createIconText(13, 0, "\uf01c", ""), then sets a fixed gray, 0xFFBEC2CC, that ignores the theme. That icon call is this file's only use of IndicFontManager. I'm pointing the file at the shared createIconText on app.report.ErrorReporter instead, keeping the same four arguments. It's unclear why an icon helper sits on a class with that name, so I should confirm its signature and output match the old one before relying on it.

I could keep a forwarding method in IndicFontManager, but that leaves two homes for one helper. Calling the shared one directly lets this import go away. Other callers of IndicFontManager.createIconText still need a look. A test should check that the sponsor text still shows the \uf01c glyph at size 13 and that the gray color is unchanged.